In the settings screen's body-index calculation, the local variable named `heightM` actually holds the square of the height in metres, not the height itself. That misleads anyone reading or adjusting the BMI logic. Rename it so the name says what the value is, with no change in behaviour.

The BMI block reads height in centimetres and weight in kilograms from StepDataConverterUtil. It computes (height / 100) squared and stores it in `heightM`. It guards against that value being 0, then divides weight by it to get the BMI. The name suggests height in metres, so someone could easily "fix" the formula by squaring it again, or reuse it somewhere that needs a plain height. A name like `heightSquared` states the actual meaning. I prefer a rename over adding a separate height-in-metres variable, because nothing else in the block needs the unsquared value.

This is a pure rename within the method. The zero guard, the division and the band thresholds stay the same. So do the existing comments about Infinity and the zero-weight case, since they never refer to the variable by name. There is no behaviour to test anew. Any existing check on BMI labels for known height and weight pairs, including height 0, should still pass unchanged.